The app's bottom sheets, including the deposit action sheet with its title, list and selection callback, all extend a shared BaseBottomSheetFragment. That layer should go, and each sheet should extend the Material library's standard bottom sheet dialog fragment while behaving as before.

Right now ActionBottomSheet extends BaseBottomSheetFragment and implements View.OnClickListener. It takes a title, a list of ManageTDRModel items and an onActionSelected callback, and it holds a binding and a ManageTDRAdapter. Many other sheets inherit from the same base: AccountBottomSheet, PinEntryEditText, SimpleBottomSheet, MessageBottomSheet, TeamsBottomSheet and more. I want each of them to extend BottomSheetDialogFragment from com.google.android.material.bottomsheet directly. That package is already imported for BottomSheetBehavior, so each file only gains one import and a new supertype. I would rather swap every subclass than keep the base class and change its contents, because the goal is to stop depending on the custom layer at all.

The risk is anything the sheets get from BaseBottomSheetFragment. That could be a theme, expanded-state or peek-height setup in onCreateView or onStart, dismiss handling, or helper methods. I still need to check the base class and make sure no subclass calls or overrides one of its members. If one does, that logic has to move into the sheet. Once nothing extends the base class, it can probably be deleted. A manual or UI check should confirm that this sheet still opens expanded, shows its title and list, and passes the chosen label to onActionSelected.